The shared holder for in-app notification messages and their list adapter is named as if it were a connection, which misleads anyone reading the click handling, the backup-reset screen or the notification list. It should be named for what it holds, with behaviour unchanged.

Right now, when a notification view is clicked (case 5 in ClickDispatcher), the code takes the title text from the view and fetches AblConnection.getInstance(). It walks its messages with a raw Iterator, removes only the first message whose title matches, and then calls notifyDataSetChanged on its adapter, cast to NotificationAdapter. Nothing here touches a connection. The singleton is only a store of messages plus the adapter that shows them. The name is the whole problem. I could leave the name in place and explain it in a comment, or keep a forwarding alias, but then every new reader still stumbles. So I'm renaming the class outright and updating every caller.

The logic must not change: one match removed at most, the adapter notified even when nothing matches. Other callers need the same update: BackupResetFragment's dismiss and its message reset, BaseSessionActivity's adapter assignment, and NotificationAdapter, where I can drop the ArrayList casts if messages is typed as a list. Other uses probably exist and still need a search. A test should pin down that clicking a notification removes only the first message with that title and refreshes the adapter.